The view tests construct their React view context by hand, repeating the same cast of the current React context and wrapping it with the activity. The recolor image view test should get this context the same way the editor tests now do, so the construction lives in one place.

Right now RecolorImageViewTest creates its view by calling manager.createViewInstance with a new ThemedReactContext. It builds that context from AppTestSupport.reactContext(activity), cast to ReactApplicationContext, plus the activity. The editor test support now gets it from AppTestSupport.themedContext(activity) instead. AppTestSupport is the shared place for test wiring, so it has a themedContext(activity) helper that does exactly this construction. Then this test calls it too. If the context setup ever changes, say the cast or which context is current, I'll only need to edit one spot.

In this file that means replacing the field initializer with a call to the helper and dropping the ReactApplicationContext and ThemedReactContext imports, since nothing else here uses them. The behaviour stays the same: the helper builds the same ThemedReactContext from the same two arguments. The existing drawnCentre checks should keep passing, and no new test is needed.